When a photo picked from the album fails to upload (for example, because the server can't be reached right after the pick), tapping Save on the avatar edit screen does not upload it again, so the user's new avatar is lost. Save should upload the kept photo and set it as the avatar. Also, when loading the default avatar list fails and nothing is listed, the screen should show a failed state instead of an empty grid.

The save flow already has a branch for a path left over from a failed upload: if `uploadingAvatarPath` is not blank it calls `UploadApi2.uploadFile` again, otherwise it calls `submitUserInfo`. But that branch is probably only reached when `isAvatarChanged()` is true, and that check only looks at `avatarUploading` and `avatarFid`. After a failed upload neither is set, so the retry path never runs. The simplest fix is to treat a non-blank `uploadingAvatarPath` as a change too. I keep the existing retry branch and don't add a separate one. When that branch restarts the upload I also set `avatarUploading = true`, so the screen again knows an upload is pending, the same as after the first pick. The upload result handler probably relies on that flag, and that still needs a look.

In the default avatar handler, the failure branch only calls `finishLoadMore`. If the first load fails, the grid stays empty with no feedback. So I show `ViewStatus.Failed` when `adapter.isEmpty()`. I keep it conditional so a failed load-more doesn't hide avatars that are already listed. A test should pick an album photo, stop the backend before the crop is confirmed, and wait until no calls are running. It should then restart the backend, tap Save, and check that the screen finishes, the avatar differs from before, and the stored image decodes at the expected width of 240.